The video player's control panel and its hide behavior are private to VideoView, so the hosting screen (Kotlin or Java) cannot check whether the panel is showing or dismiss it when the user presses back. Expose both so back handling can close the panel first.

Right now VideoView keeps controlPanel as a private lateinit LinearLayout bound in the initializer, and hideControlPanel is a private Runnable that sets the panel to GONE. Code outside the class has no way to read the panel's visibility or trigger that hide. Back presses in the host screen therefore can't close the controls before leaving. Making controlPanel public would expose its concrete LinearLayout type and break encapsulation, so I'll add a public mControlPanel typed as View, assigned right after controlPanel is found. I'll also expose the same Runnable as backPressedCallback with @JvmField, so Java callers get a plain field instead of a getter.

Because backPressedCallback is initialized from hideControlPanel, it must be declared after it, which it is. Callers probably need to post or run it on the UI thread. A test should check that running backPressedCallback leaves mControlPanel with visibility GONE, and that mControlPanel is the same view as the control_panel layout.